The home screen activity no longer builds against the rest of the project. Its base class now takes the presenter type, but the activity still hands back a general presenter interface. Its event-bus calls and subscriber annotation use short, unclear names instead of the library's normal API. Its four tab fragments are imported from a package that probably no longer holds them. I want it to compile again and behave as before. It should register for events while alive, unregister on destroy, handle Event messages on the main thread, and show the same tabs.

Right now HomeActivity extends BasePresenterActivity<HomePresenter>, yet createPresenter is declared to return IBasePresenter?. That does not match a base class that is now typed by its presenter. In initData it registers with EventBus.c().k(this), and in onDestroy it unregisters with EventBus.c().m(this). The handler onMessageEvent carries an @i_2 annotation imported from k.b.a.i_2. What those short names are is unclear, but they are not the greenrobot API the file already imports ThreadMode and EventBus from. The tab fragments come from com.alrelio.cloud.ui.fragment, and the classes the screen needs now live under app.evidence.outlist.

My plan is to use the standard calls: EventBus.getDefault().register(this) and unregister(this), plus @Subscribe(threadMode = ThreadMode.MAIN). I will narrow createPresenter to return HomePresenter? and drop the now-unused IBasePresenter import. For the fragments, I could rename every use in the file, including the HomeTabAdapter code. Instead I will import EvidenceTabFragment as EvidenceFragment and MessageListFragment as MessageFragment with Kotlin import aliases, and import HomeFragment and MeFragment directly from the new package. That keeps the tab-building code untouched and limits the change to the imports. The comment in onDestroy names the register call, so I will update it to match.

The pairing has to stay intact. Registration happens once in initData, and unregistration happens in onDestroy before super.onDestroy(), so the activity is not held by the bus after it is destroyed. The handler must stay public and keep the MAIN thread mode, because its branches, such as code 307, touch the UI. I still need to check that the aliased fragments have the same constructors or factory methods the adapter calls.

Other activities need the same treatment. StartPhoneRecordingActivity, WxLoginActivity and PayRecordActivity get greenrobot calls, the first two get typed base classes, and the first and last get named Rx schedulers, so this file should follow that pattern. A test should check three things. Posting an Event with code 307 after initData reaches onMessageEvent on the main thread. Nothing is delivered after onDestroy. The view pager still gets its four tabs from HomeTabAdapter.